The survey coroutines are hard to read. The awaited Retrofit result is held in a variable called `x`. Several catch blocks compute `e.toString()` into locals such as `tag` that are never used, which makes it look as if errors are being logged when they are not. Clean this up in the EX survey fetcher and its siblings so the intent is obvious, without changing what any caller receives.

In GetEXSurveyCoroutine, the result of `getSurveyQuestions(facilityId, "EX")?.await()` sits in `x`, and every status check, code switch and body read goes through that name. The catch blocks build strings that are thrown away. The inner `HttpException` handler assigns `"survey_questions="` to `tag` and calls `e.toString()`, and does nothing else. The other handlers store `e.toString()` in `tag` and then run the guarded `if (!answered) callback(null, null)`. None of these values is ever read. I'll rename `x` to `response` and drop the dead locals.

I won't add real logging here. That would be a behaviour change, and the task is only to make the current intent legible. The inner `HttpException` block becomes empty, so I'll leave a comment saying the exception is deliberately swallowed without a callback. Otherwise a reader would assume a missing call. The `CancellationException` rethrow and the `answered` guards stay exactly as they are. The OR fetcher, SubmitSurveyCoroutine and dischargeSurveyCoroutine have the same leftovers and get the same treatment. In SubmitSurveyCoroutine the comment that mentions `x.isSuccessful` needs updating to the new name. Tests should confirm that each path still ends in a single `(null, null)` callback or none, and that cancellation still propagates.